Every part of the code that logs goes through a static accessor on KonyApplication. Its name is an unreadable run of mixed letters that nobody can type, search for or recognise. The view bridge library, the proxy library, the cookie manager, the cache database, the file library and the widget waiter all call it. Readers cannot tell that these calls return the shared Logger. Editors and reviewers trip over the look-alike characters. The accessor should have a clear, conventional name that says it returns the logger, and the logging behaviour should stay exactly the same.

In ViewBridgeLibrary.execute, every path gets its logger from KonyApplication's static method with the unreadable name. That covers the entry log, the null-instance log, and the per-case logs after applyProperties, fetchResult and clear. Most callers either call log(level, tag, message) on the result straight away or store it in a local Logger. So the method is plainly a getter for the shared Logger. The trouble is only its name. It mixes characters that look the same, so grepping for it or typing it fails, and it hides what the call does.

I'm going to rename the accessor on KonyApplication to getLogger and update every call site to match. That includes CookieManager2, CacheDatabase, FileLibrary2, ProxyLibrary and WidgetWaiter, plus any other callers I find by searching the project for the old identifier. I thought about keeping the old method as a delegating alias. But a name nobody can type is of no use to keep, and leaving it would let both spellings spread. A clean rename is better, because the compiler will flag any caller I miss. I won't touch the tags, messages, log levels or the surrounding switch logic. The decoded tag strings stay exactly as they are.

The main risk is a call site that reaches the method by reflection or by its string name, which the compiler would not catch. I'll search for that too. For testing, the goal is to keep behaviour the same. A test should call execute for each index of ViewBridgeLibrary, and the null-instance case, against a stub Logger. It should confirm the same level, tag and method-name suffix are logged as before. A successful build across all the updated callers confirms that no direct call still uses the old name.